Several custom widgets read their styled attributes by hard-coded positions such as 0, 1 and 2 in the declared styleable arrays. This is fragile and easy to misread. Reordering or adding attributes silently breaks titles, colors and icons. Reads should be tied to the named attributes instead of positions.

SettingsItemWidgetSimple obtains the SettingsFieldWidget styleable. It reads the title with getText(0) and the text color with getInt(2, baseBlackColor). The comment above it explains what those magic indices mean and which default color applies. SettingsItemWidgetHeader reads the same styleable at index 1, and ProfileContentWidget reads 0 and 1 for its caption and icon. Styleable indices are generated from the attribute declaration order, so they can shift whenever the attrs file changes. Nothing would flag the mismatch at compile time. The generated R.styleable.SettingsFieldWidget_sfw_caption and _sfw_textColor constants carry the same values but follow the declaration, so I use them.

I'm keeping the default color and the recycle order unchanged. The stale index comments should probably be reworded or dropped, and that still needs a look. In the same pass, ToggleGroup compares against -1 for "no selection", and View.NO_ID says that directly. A test should inflate each widget with caption, color and icon set and check that each value lands where it should.